When a user taps Download on a status that has since disappeared from disk (for example, WhatsApp has already cleared it), the saved-image viewer leaves the progress dialog spinning with no feedback. The copy streams can also leak if reading or writing fails partway through. A failed download should close the dialog and tell the user "Download Failed". The same fix applies to the image viewer and the video player.

In ActivityImageShow2, both Download paths call copyFile inside a try that catches IOException and only prints the stack trace. The progress dialog, which is probably shown before the copy, is never dismissed on that path, so the user is left looking at a spinner. copyFile opens a FileInputStream and an output stream and closes them only after the loop finishes. That means an exception from read or write leaks both streams. A missing source is not a trigger, because the FileInputStream constructor throws FileNotFoundException before either stream is open. I'll move the streams into try-with-resources so they close on every path, keeping the ByteArrayOutputStream case for copying a file onto itself. Because savedPath and the media-scan call come after that block, they still run only when the copy succeeds. In both catch blocks I'll dismiss progressDialog and show a long "Download Failed" toast.

ActivityImageShow and ActivityVideoPlayer have the same shape, so they get the same treatment. I'm also dropping static from interstitialAd in all three activities. A static field holding an ad tied to an activity can outlive that activity, and it carries state from one test to the next. The test should delete the saved file after opening the viewer, tap Download, and then assert two things: the dialog is not showing, and the latest toast reads "Download Failed".